In the doctors list, a doctor with no picture sometimes shows another doctor's avatar. This happens when a recycled row is reused. Rows for doctors without a pic should show no avatar at all. Showing the wrong face next to a doctor's name is misleading.

Right now the adapter calls Glide to load homeModel.getPic() into holder.binding.avatar only when StringUtil.isEmpty says the pic is non-empty. When the pic is empty it does nothing to the ImageView. Rows are recycled, so the view still holds whatever the previous doctor's load put there. A Glide request for that view may also still be pending and could finish later and fill the wrong image in. The comment above the check even says a recycled row keeps its previous image. Topic and title are set on every bind, so only the avatar is stale.

The fix is an else branch. It calls Glide.with(parent.getContext()).clear on the avatar to cancel any in-flight load, then sets its drawable to null. I considered loading a null model or a placeholder instead. A placeholder would mean adding a resource, and the task only asks for an empty avatar, so clearing is simpler. I'll update the comment to match.

A test should bind a row with a pic and then rebind it with an empty pic. It should check that the avatar drawable is null and that a slow earlier load does not land afterward.